The HTTP success check is written as a bare 200 in many activities' Retrofit callbacks, such as the favourite-questions screen and the group, score and quiz-list screens. The same status should be named in one shared place so these checks stay consistent and read clearly across the app.

In FavouriteQuestionActivity's onResponse, a reply whose code is not exactly 200 hides prrogressBar and transparentLayout and shows the "Please check your internet connection" toast, just as a failure does. The same bare 200 also appears in GroupDetails, ParticipantAnswers, SharedQuizListDetails, PublicQuizListDetails, ScorePage, KarmaDetails, QuestionAttendActivityTaker and ReviewAnswerActivity. The number says nothing about intent, and nothing holds the copies in step. I am pointing every one of them at Constants.SUCCESS in com.pelsavia.quizmo.Utils, and each file needs that import.

Behaviour must not move. The constant has to equal 200, and the comparisons stay exact equality or inequality. I am not switching to Retrofit's response.isSuccessful(), because that would let other 2xx codes through and change which branch runs. That matters in SharedQuizListDetails, whose comment says other 2xx codes go to the no-data branch. A test should confirm that 200 still takes the success path in each screen and that another code, such as 201, still takes the failure or no-data path.